The chip surfaces built in SurfaceContent, and the one in ButtonSlot, still go through WidgetSupport's generic surface helper. They should use the clickable surface entry point, so that every chip variant builds its container the same way whether or not it has a click action. In the second branch, the state object is cast to ChipState, but the value arriving in obj2 should be treated as the state type that the click and content lambdas work with. Both branches must keep their current colors, shapes and height.

SurfaceContent's invoke switches on a kind. The first branch pads the modifier with padding.normalShape and calls WidgetSupport.surface with the leading colors and no click handler. The default branch clips the modifier and builds (or reuses) an ActionLambda3 onClick from callback, state and density. It casts obj2 to ChipState and passes it into both that lambda and UiContentLambda. ButtonSlot calls the same helper with padding.selectedShape. I want all of these to go through WidgetSupport.clickableSurface, which takes the modifier as a ui.UiModifier.

In SurfaceContent I cast paddedModifier and clippedModifier to ui.UiModifier at the call site rather than changing how d0.c_2.E produces them. Changing that helper would reach far beyond chips. The ButtonSlot call passes its modifier expression straight through, and I'm not sure why that compiles without a cast, so I'll confirm the parameter type before assuming the casts here are required. I retype the state as hm.f_2, which is probably what ActionLambda3 and UiContentLambda expect. Once that is done the ChipState import has no use left and can go. Every other argument stays as it is: the same composable keys (-1721498744, -1738489052), the same ChipContentLambda and UiContentLambda, the changed flags 100663296, and the masks 138 and 10. The null onClick in the first branch also stays, so that surface should keep acting as non-interactive.

A test should render both kinds and check that the leading colors are used for kind 0 and the trailing colors for the default kind. It should check that the default kind fires the callback on click and the first kind does not. It should also check that the state passed to the content lambda is the same instance that the click handler sees.